Kotlin callers have to use Java-style getter calls to read the application's time zone, its default first day of week, and whether the installation is hosted. New Kotlin code, like the user profile's fallback to application defaults, should read these values as plain properties.

Today `XdApplicationMetaData` exposes `getDefaultFirstDayOfWeek()` and `getTimezone()` as functions. The first returns `GregorianCalendar(localizer.serverLocale).firstDayOfWeek - 1`, so Sunday is 0 and Monday is 1. The second wraps `DateTimeZone.forID(getTimeZoneId())`, and `getTimeZoneId()` falls back to `suitableTimezones.getDefault().id` when the stored id is null or empty. I am turning both into read-only properties with custom `get()` bodies rather than stored fields. That way they are still computed on every access and track changes to the locale or the stored zone id. Their JVM getter names stay the same, so Java callers should be unaffected, but Kotlin call sites using the old function form still need a look.

`ConfigurationUtil` now exposes `isYoutrackHosted` as a property, so the check in `beforeFlush` must drop the parentheses. It still gates the handling of changes to `username` and `license` on non-hosted installs. Tests should pin three things: `timezone` falls back to the default zone for an empty id, a Sunday-first locale yields 0 and a Monday-first locale yields 1, and a profile with no stored zone reads the application's zone.